The receipt module's use-case factory, like its sibling DI factories, implements a factory interface and calls a null-check helper that have unclear, single-letter names (`d` and `i.f`). It should use the standard Dagger factory contract and null check instead, so the wiring is readable and consistent with Dagger's conventions.

Today `ReceiptModule_ProvideInteractorFactory` implements `k8.d<ReceiptUseCase>`. Its static `provideInteractor` calls `instance.provideInteractor(repository, sessionData)` and passes the result through `i.f` before returning it. Neither name tells a reader what the contract is. Presumably `d` is a provider-style factory and `i.f` rejects a null from a provides method. The same pattern runs through the landing, settings, insurance and app-config factories, so I am switching them all together rather than leaving a mix. Swapping to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` keeps the behaviour: the module method is still called with the same arguments, and a null result still fails loudly instead of leaking into the graph.

Three things still need a look. Any component code that holds these factories typed as `k8.d` has to accept `Factory` instead. The `k8` imports should disappear from every migrated file. A test should pin down that `provideInteractor` returns exactly what the module yields, and that a null from the module throws rather than being returned.